Replication requests lose their time of day when they pass through the Sybase DAO. When a request is stored, its submission time and last-update time reach the database as the date alone, so they land on midnight. When requests are read back, those times come back date-only. Any read, change and update cycle, such as setting a message on a failed request, also cuts the stored time back to midnight. These times should survive a full round trip through insert, find and update with their hour, minute and second intact, because ordering and age checks depend on them.

The mapping loop fills each ReplicationRequest from the result set and calls getDate for SUBMISSIONTIME_KW and LASTUPDATETIME_KW. The comment above that loop already admits that getDate gives the date-only java.sql.Date type, so the time of day is gone as soon as a row is read. Writing has the same problem in both the update and the insert query builders. They concatenate getSubmissionTime() and getLastUpdateTime() straight into the SQL string. For a java.sql.Date, toString prints only yyyy-mm-dd, so the server gets a date literal and stores midnight. The two halves make each other worse. An update writes every non-null field back, so reading a request and saving it with a new message quietly truncates times that were correct before.

The fix needs to work on both sides. On reading, I call getTimestamp for the two columns and wrap the millisecond value in a java.sql.Date through a small toDate helper. On writing, a format helper turns the value into a Timestamp and uses its toString, which is the JDBC escape form with the time and a fractional part. I keep java.sql.Date as the type on the request instead of moving the model to Timestamp. Changing the setter and getter types would ripple into every caller of ReplicationRequest. A java.sql.Date can carry a full millisecond value, even if its toString hides it, and the tests already build the times as java.sql.Date. format takes java.util.Date, so it does not care which exact subtype a caller passes.

I could switch these statements to prepared statements with setTimestamp. That is a larger rewrite of builders that are string-based throughout and also call escape for the text fields. That belongs in its own piece of work, not in a fix for two columns.

For edge cases, getTimestamp returns null for an SQL NULL. toDate has to pass that through as null rather than throw, so a row with no last-update time still reads back with a null value, as it does today. The writers already skip null times, so format never sees one. Both getTimestamp and Timestamp.toString use the JVM's default time zone, so a round trip inside one JVM is consistent. I will probably still check whether the server's datetime column accepts the fractional seconds that Timestamp.toString produces, and how it rounds them. The comment on the read loop about getDate is now wrong and needs rewording. The getInt remark there still holds.

This file needs a new import of java.sql.Timestamp. I also qualify java.sql.Date in full so it is not confused with any java.util.Date the file uses. Other DAOs build date literals with similar string handling, and I should look at them for the same truncation.

The test should insert a request whose submission time has a definite time of day, for example 10:11:12 on a fixed date, with a known status. It should then find it by that status and assert that the millisecond value comes back unchanged. After that, it should set a message, update the request, and query the raw column to confirm that the stored value still reads with its time of day. That last check is what pins down the update path, which was the one silently damaging good data.